On the insurance and warranty document screen, tapping "add photo" or the image preview opens the camera/gallery chooser straight away, without first making sure the app holds the runtime permissions that taking or picking a photo needs. On newer Android versions the camera or gallery step can then fail or do nothing, and the user cannot attach a document image. The chooser should open only once the needed permissions are granted, asking the user for them when they are missing. The bill and title screens need the same fix.

Right now this activity extends AppCompatActivity. In onClick, both the tvAddPhoto and ivViewImage cases call FileOpenUtil.ShowPhotoPopup directly. The type passed is 2 when mServicePosition is 0 (insurance) and 3 otherwise (warranty). tvAddPhoto clears mImagePath first, while ivViewImage keeps it, so cancelling the popup keeps the earlier choice. Nothing checks runtime permissions, so the camera intent, which writes to a FileProvider file, and the gallery pick can run while camera or storage access is denied.

The project already has a RuntimePermissionActivity base. It probably checks and requests permissions through checkPermisssions (the odd spelling is that base's name) and calls back into onPermissionsGranted(int requestCode) once access is granted. I could add ContextCompat checks and an onRequestPermissionsResult override inside this activity. But the bill and title activities face the same problem, so sharing the base class is simpler and keeps all three screens consistent. I'll change the superclass, drop the AppCompatActivity import, and replace both ShowPhotoPopup calls with checkPermisssions(). I'll override onPermissionsGranted to open the popup with the same type expression, and move the comment about the insurance/warranty mapping there. mImagePath is still cleared before the check for tvAddPhoto and left alone for ivViewImage, so if the user denies the permissions, the preview tap keeps its old path and the add tap has already dropped it.

One thing still needs a look: whether RuntimePermissionActivity itself extends AppCompatActivity, so that toolbar and theme behaviour stays the same. Another: onPermissionsGranted receives a requestCode that I ignore, and that only works if this screen makes a single kind of request. Tests should cover three cases. With the permissions already granted, the popup opens at once with type 2 or 3 depending on mServicePosition. With them missing, a grant opens it. A denial never opens it.